The shortcut list in the category shop holder no longer compiles. The list item type was made generic over a view-type enum, so the shortcut adapter now expects items typed for shortcut view types. The holder needs to build again, and the shortcut row must still show exactly the model's items.

In `CategoryShopListHolder`, the bind path casts the model, clears `listAdapter`, then calls `addItems(cast.items)`. `ViewTypedItem` is now parameterized by its view-type enum; elsewhere `ProductItem2` implements `ViewTypedItem<CasualObviRiaListViewType>`. So `ShortCutAdapter` probably takes `ViewTypedItem<ShortCutListViewType>`. Meanwhile `cast.items` is still declared with a looser element type, and the call no longer type-checks.

The smallest fix is an explicit cast of `cast.items` to `List<ViewTypedItem<ShortCutListViewType>>`, with imports for `ViewTypedItem` and `ShortCutListViewType`. This matches the cast used in `ReviewPreviewHolder`. A cleaner option is to retype the model's `items` field, but that spreads into the model and whatever fills it. The cast is unchecked because generics are erased. A wrong element would probably surface later, when the adapter binds a holder by ordinal, and not at the point of the cast. A test should bind a model with shortcut items and check that the adapter holds exactly those items, also after a rebind.